The view binding classes look up their child views through R.ViewIds. Android generates view IDs under the R.id class, so these lookups point at the wrong place and the bindings probably do not compile or resolve. They should refer to the real generated view IDs so the layouts bind properly.

In DialogMeasureBodyFatFailBinding's bind method, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. The lookups cover bannerBodyFat, tvConfirm, tvMeasureFailDesc and tvMeasureFailTitle. The first one that comes back null breaks out of the missingId block so that view can be reported. The trouble is the ViewIds namespace: Android's resource class puts view IDs under R.id. Everything else about the lookups is fine, including the order, the casts to Banner and TextView, and the break-on-null flow. So I only switch each reference to R.id and leave the rest untouched.

Other binding classes use the same pattern, for example DialogListSelectBinding, ItemRvWeightTrendBinding and ItemRvNotificationToggleBinding. They need the same rename so the build is consistent, and I will search for any remaining R.ViewIds uses. A test should inflate the layout and bind it successfully. It should also check that removing one view makes bind fail with an error naming that view's id.